The file that builds the app's HTTP client does not compile. Its imports name types that do not exist under those names: the config lambda, the feature resource and the network request. The two conditional plugin installs are also not typed for their plugins. The client setup should compile without changing behaviour. Exactly one of the two plugins is installed depending on the config flag, followed by the always-installed plugins.

Today the file imports `HttpConfigLambda` from `app.coroutines`, `FeatureResource` from `app.feature` and `NetworkRequest` from `app.network`. As far as I can tell, none of these resolve. The types that actually back these roles are `IndexedLambda`, `java.io.Closeable` (already imported once as `ResourceHandle`) and `HttpRequestData`. I'll alias each import to the old name rather than rename every use site. That keeps the rest of the file untouched and limits the risk to the import block. `HttpRequestData` exposes its job as `executionContext`, so I'm also giving it a `getCallJob()` accessor. Code here that reads the request's job under that name probably depends on it, which still needs a look.

In `DispatchLambda2`, the branch on `plugin.enabled.value as Boolean` installs `L8.z_2.c` or `J8.i_2.b` with a bare `HttpConfigLambda(3)` or `(4)`. The `ContentNegotiation` and `HttpTimeout` installs already cast their lambda to the plugin's config-receiver function type. `install` is generic over the config type, so the bare lambdas can't be inferred. I'll cast them to `L8.i_2.() -> Unit` and `J8.c_2.() -> Unit`; those config type names are unclear, but they are what the plugins expect. Because of erasure these casts only check that the object is a one-argument function, so a wrong receiver would fail late, inside the lambda. The `enabled` flow is `StateFlow<Any?>`, so a null value would still fail the `as Boolean` cast. A test should build the client with the flag true and false and confirm only the matching plugin is installed, ahead of the three fixed ones.